The buy-voucher request's Kotlin field names do not match how the voucher purchase flow names its values (coins used, wallet payment, card token and so on). That makes building the request awkward and error-prone. The field names should line up with that flow, and the JSON sent to the server must not change.

BuyVoucherRequest is a Gson data class in which every property carries a @SerializedName. The server keys (FittiCoins, AmountFromWallet, AmountFromPremiumWallet, CardLast4Digit, CardRegistrationID, PaymentMethod, PaymentTransactionId, TotalAmount, VoucherID) decide the payload, so the Kotlin names are free to change. Today they copy the wire keys, including an odd capitalised FittiCoins property. The voucher purchase code thinks in other terms: coinsUsed, walletPayment, monthlySubscription, lastCardDigits, cardToken, shopId, amountFromCard, voucherId. I am renaming the properties to those names rather than keeping the old ones and translating at every call site. That keeps named-argument constructor calls readable, and the annotations hold the contract. paymentMethod keeps its name.

Every constructor call and property read in the project has to switch to the new names. The compiler will catch positional mixups only where the types differ, so I will use named arguments. A test should serialize an instance with Gson and check that each key and its value come out as before. Whether shopId belongs under PaymentTransactionId and amountFromCard under TotalAmount still needs a check against the server contract.